The pending-packages refresh routine and its helpers refer to the view model's state under several different names for the same thing. The signed-in user's account id is written into a flow named like a search keyword, room membership is read and written through more than one name, and the refreshed selection is cleared through yet another name. As a result, the refresh writes into the wrong fields and the screen's state drifts. I want every refresh path to update the same shared account, room, selection, error and member state, so the screen stays consistent.

Today pendingRefreshCoroutine stores the result of userManager.fetchCurrentUser() in keywordFlow. It keeps room status in inRoomFlow and resets selection and errors through selectedPackageIdFlow, errorMessageFlow and roomMembersFlow. At the end it clears selectedIdsState. The silent-refresh invoke path uses _appAccountId, _selectedPackageId, _errorMessage and _isInRoom instead. The delete lambdas use selectedIdsFlow and inRoomFlow. The cause is that the helpers use different aliases. The comparator that sorts the current user's group first compares against keywordFlow, so it ties the account id to whatever that flow holds rather than to the account field.

I'm settling on one set of names: _appAccountId, _inRoom, _selectedPackageId, _errorMessage, _roomMembers and selectedIds. Every caller will use them, instead of adding forwarding properties that keep the old aliases alive. Aliases would leave two names for each value, and the next helper could pick the wrong one again. The logic in this function stays as it is. It still reads the previous room flag before overwriting it. A non-Success result, Loading included, still counts as not in a room. Selection is still reset only on entering a room, and members and roomPackageCache are still cleared when leaving or staying out of one.

The other users have to move at the same time, or they probably won't compile: RoomCacheCollector, the single and batch delete lambdas, the silent refresh and SelectedFirstComparator. In those files the cache removal becomes removePackageLocally, and the collector calls refreshWithInterval when the room cache empties. I still need to check the view model's declarations of these fields. A test should cover four things. The fetched user id lands in _appAccountId. Entering a room nulls _selectedPackageId. Leaving a room clears _errorMessage, _roomMembers and the cache. selectedIds is empty after refresh.